The payment bridge module still posts its payment events through the app's in-house event bus, and it logs through an older Logger2 entry point. Other bridge modules and the live-room callbacks are being moved onto the standard greenrobot EventBus. This module's events are probably heard by subscribers on that bus, so once they move, events posted to the in-house bus would no longer reach them. The payment module should post its intercept and pay events to the same default bus as everything else and use the same logging call as the rest.

Today the payment module's two bridge methods, intercept and pingpp, post a PayEvent through the in-house EventBus via getInstance(). intercept posts the "intercept" event only when the channel is wechat or alipay and AlipayChecker says Alipay is installed. pingpp posts the "pay" event with the data string for the same two channels. Both methods also write diagnostics with Logger2.log. The sibling modules (TV video, settings) and the live-room callback are moving to greenrobot's EventBus.getDefault() and to Logger2.logInfo. If this module stays on the old bus, its PayEvents would probably go to a bus that the subscribers no longer listen on, and payments would silently stall because the JSCallback carried inside the event would never be invoked.

The fix is the smallest one: swap the import to org.greenrobot.eventbus.EventBus, call getDefault() where getInstance() was used, and rename the log calls. I am keeping the event type and its fields exactly as they are: action string, channel, data and the onfinish callback. That way the handler logic only has to change its registration and annotations, not its payload. A shim over the old bus would leave two dispatch paths, which is the situation I want to remove.

Edge cases stay as they are. An empty channel, an unsupported channel and a missing Alipay install still answer the caller directly through webCallback or the JSON fallback, without posting anything. I still need to check that whoever handles PayEvent now registers with the greenrobot default bus and has a public @Subscribe method, because greenrobot does not deliver to unannotated handlers. A test should post from intercept and pingpp with "alipay" and check that a default-bus subscriber receives a PayEvent with the right action and channel.